When several actions are combined with `undoRedoTogether` and then undone, they do not come back cleanly if later actions depend on what earlier ones left. Undoing the group should restore the exact state from before the group ran. Right now it probably leaves an intermediate state, which quietly corrupts whatever the user was editing.

The existing queue tests only use `Append`, whose `revert` trims the builder by the length of its own text. That makes reverts commutative. A group of appends undoes correctly whether its steps are reverted first-to-last or last-to-first, so an ordering mistake in how `undoRedoTogether` reverts its members goes unnoticed. I suspect the grouped action walks its members in the same order for `revert` as for `perform`. Undo has to run the other way: the last action performed is the first one reverted. Redo, being a replay, should keep the forward order. Once the fix is in, the group's revert should iterate the actions in reverse.

To pin this down, the test needs an order-sensitive action. A `Replace` that overwrites the whole text and remembers what it replaced does the job. With the text at "abd", grouping `Replace("x")` and `Replace("y")` yields "y". Undo must bring back "abd". With forward-order reverts it would end at "x" instead.